The registration time reported to analytics (register_time) comes out eight hours too early for token login, tourist login and WeChat login. The parsed date already reflects the correct instant. It should be the plain epoch in seconds, so user properties match the backend's created_at.

Right now TokenLoginCenter parses the created-at string with SimpleDateFormat and takes getTime() divided by 1000. It then subtracts 28800 seconds before storing the result in RiskControlAppInfo.register_time. The parse already accounts for the offset, so the instant is correct. The hard-coded eight-hour subtraction shifts it a second time. I could try to compensate with a time-zone-aware adjustment, but that still double-counts. The right value is simply time_end/1000. The same subtraction appears in TouristCenter and in WXEntryActivity, where created_at is parsed with an explicit "+0000" offset. All three need the fix, or register_time will disagree depending on the login path.

Integer division still truncates milliseconds, for example 1700000000123 ms becomes 1700000000. The comments should say this rather than describe the old offset. LoginTest should assert that register_time equals created_at's epoch seconds exactly, with no 28800 adjustment. It should also check that the analytics user property carries the same value.